The tracker cache gets its database handle through a helper method whose name suggests a plain getter, though callers are probably expected to balance it with a later close. The helper's accessor is being renamed to read as an open call. The tracker cache must keep compiling and behave the same.

Two places in TrackerCache fetch a SQLiteDatabase through dbHelper.getDatabase(). The first queries the "trackers" table for _id and url where last_request_time >= expirePoint, ordered by last_request_time. The second, after returning early with a warning when the tracker is empty, begins a transaction, logs the URL and fills ContentValues. The helper class changes alongside this, and its accessor is now called openDatabase(). The name probably signals that each call acquires a handle that the caller must release, not a free getter. So both call sites in this file have to switch to the new name or the build breaks.

I am only renaming the calls here. The query arguments, the transaction and the cursor handling stay as they are. What each call site does to release the database afterward still needs a look against the helper's matching close method, because an unbalanced open would leave handles open. A test should check that cached trackers are still read in last_request_time order and that an inserted tracker persists.